Robolectric UI tests leak state into each other. The database and prefs get wiped, but the process-wide view-model factory still holds the first test's Application, and with it that test's prefs. Each test, including ChatScreenTest, should start as a true fresh install.

Right now ChatScreenTest clears all tables with runBlocking on Dispatchers.IO. It then clears the "komunikace_p2p" prefs and sets preferred_port in the same edit. CallTest, RegistrationTest, MainScreenTest, ProfileTest and AppStartTest each do their own copy of that wipe. Only AppLockTest also resets AndroidViewModelFactory's static _instance by reflection. That factory keeps the first test's Application, so in the other classes a view model can be built against stale prefs. Whether that happens depends on test order. I will move the database wipe, the prefs clear and the factory reset into one shared freshInstall(ctx) helper and call it from every setup.

ChatScreenTest needs care. preferred_port has to be written after the clear, as its own commit, or the helper would wipe it. MainScreenTest likewise calls the helper before seeding. The helper runs clearAllTables on a plain joined thread, so a setup on the main thread is fine. A test should pin down that a test run after AppLockTest or CallTest still sees empty prefs and its own port.